When OAID init fails, the timeout timer in OaidHelper still gets scheduled and then ticks every TIMES ms for the life of the process, doing nothing each time. Once a result or failure has been recorded, the timer should stop on its next tick and not keep firing.

Today the handler stops the timer only inside the `!isCancel` branch, which is the timeout path. It invokes the callback, caches "" and clears the localdCallback links before cancelling. A proxy outcome sets isCancel through setCancel, which probably stops the timer itself. A failed init is different: it sets isCancel before the timer is scheduled. Nothing cancels the timer afterwards, and every tick then sees isCancel set and skips the only place that stops it. The result is a periodic task that runs for nothing and never ends.

I could avoid scheduling the timer after a failed init. The simpler and sturdier fix is to stop the timer on any tick, whatever isCancel says, and keep the timeout work behind `!isCancel`. That also covers a tick that lands just after a result arrives. A cancelled tick must still not call the callback or overwrite the cached value. I'll update the comment at timer.schedule and the one in handleMessage to match.

A test should force a failed init, let one tick run, and check that the timer is null. It should also check that the callback was not called on that tick, and that the timeout path still delivers "" once. I still need to check whether a later getOaid call could replace `timer` before a stale tick runs, since that tick would then cancel the new timer.